When sharing from the address finder screen, the shared message pairs the address currently displayed with a map link built from the device's own GPS fix. If the user has picked or moved to another place, the link points somewhere else. The link should point to the place whose address is shown.

In the share branch of the dialog handler, the text comes from binding.tvAddress, which shows the address of the selected point. The link, however, is built from mLastLocation, which is the device fix. The existing comment already admits that the two can refer to different places. The address shown comes from mRetainLocation, so building the "lat,lon" query from that keeps text and link consistent. I'm keeping the surrounding mLastLocation null check as it is. Still, mRetainLocation is dereferenced with !!, so I need to check that it is always set whenever the address view has content. Otherwise this could probably throw inside the try.

The test should pin down the whole shared string, not just the prefix. That means the address, then a blank line, then the maps link with the selected point's coordinates, namely "Lahore Fort, Main Road" followed by the q=31.587,74.315 link. I'll also update the comment to match the new behaviour.